The live-start controller still refers to utility and framework APIs that have since been renamed or reorganised across the project. The old user-info singleton has a new name, and so does the image request builder type. The view-model store and factory providers are now reached through an instance accessor. The dismiss signal no longer exposes the terse setter name it used before. As things stand, this controller no longer compiles against the updated shared code. It needs to be brought in line with the new names so the live room builds again. Behaviour should stay exactly as it is today.

The live-start controller does several jobs in the start-live preparation flow. It lazily obtains four view models: LiveViewModel, StartLiveViewModel, LiveRoomResultViewModel and LiveFUToolsViewModel. It does this through ViewModelLazy, passing ViewModelStoreProvider and ViewModelFactoryProvider as bare objects. It loads the anchor cover into ivImage4 using an ImageRequestBuilder. It reads the host nickname from UserInfoUtil.getInstance().selfUserInfo. After a successful start it fires prepareViewModel.dismissSignal.m(1). The cover-picked event handler also uses ImageRequestBuilder, to show the local cover file with memory cache skipped.

The shared code underneath these calls has moved. The providers are no longer passed directly; callers go through .instance. The user-info singleton is now UserInfoManager. The image request builder now lives as ImageRequest.Builder beside ImageLoader. The dismiss signal is set with setValue instead of the unclear m. Sibling classes are being updated to the same shape: the animation layout, the room fragment and the main controller. The main controller already imports ImageRequest from the loader package and now calls getDismissSignal().setValue(1). That strongly suggests these are the names the rest of the project settles on.

I keep the edits to a rename and nothing more. I could add small adapter aliases so the old names keep working, but that splits the codebase between two vocabularies, and the siblings are clearly moving wholesale. Every call site here maps one to one onto the new name. The builder chains stay the same: scaleType CENTER_CROP with fallbackRes hsing_list_bg on the remote cover, and localSource, skipMemoryCache and CENTER_CROP on the file path. The dismiss value stays 1. The user info is still read through getInstance().selfUserInfo.nick.

There are edge cases to keep. The view models must still resolve to the same shared instances as in the main controller and the fragment. The main controller's comment relies on both controllers passing the same store and factory providers. So every class has to switch to .instance together, or they could end up holding different objects. The comment near the cover status also notes that only status 1 keeps the update-cover label visible. Nothing in my edits touches that logic, and the EventBus release after a successful start stays where it is. setValue should be the main-thread setter, matching how m(1) was probably used. I'd confirm the callback runs on the main thread, since the main controller also uses setValue.

Other files need the same treatment, as the sibling files show. The LiveRoomFragment also moves from ResourceUtils to the getStringRes extension in base.ext. The LiveRoomMainController's constraint field i becomes topToBottom. The animation layout swaps SvgaCacheManager for GiftIconCache. I should search the whole project for leftover references to UserInfoUtil, ImageRequestBuilder, bare ViewModelStoreProvider arguments and calls to .m(. Any one that is missed breaks the build.

On testing: compiling is the main check. Beyond that, a test or manual run should confirm a few behaviours. LiveStartController and LiveRoomMainController should see the same LiveViewModel instance. A successful start should still push 1 into the dismiss signal. The share handler should get the self user's nick. The cover image should still load with center-crop and fall back to hsing_list_bg.